Two problems on the "Mine" side of the app. First, when order counts refresh while the Mine tab is open, the badges on the order icons are not renumbered. For example, after an unpaid order moves to another status, each refresh stacks a new badge onto the icon instead of updating the existing one. Each icon should always carry exactly one badge showing the current count. Second, when a user changes only their nickname on the personal information screen and leaves, their stored real name should stay as it was.

The Mine tab draws a count badge on each order icon: for-payment, in-use, overdue and after-sales. The existing test only checks the counts right after the tab first loads. When event 1012 arrives, the tab fetches fresh counts. The screen then probably creates a new badge and attaches it to the icon's view instead of reusing the one it already has. The visible number might still look right, but the icon's container keeps gaining children. That is easy to miss by eye.

The fix should keep one badge per icon and change its number when the counts come back. Removing and re-adding badges would also work, but reusing the badge avoids churning views on every refresh. In the existing badge test I keep a handle on one of the user's two unpaid orders and change its status to 5 in the stored data. Then I post IntEvent(1012) on the default EventBus and settle. The test asserts that the for-payment badge reads 1. It also asserts that the for-payment icon's ViewGroup holds exactly two children, which pins "one badge, not two" rather than only the number. This needs the EventBus and IntEvent imports in the test.

The second issue is on PersonalInformationActivity. Tapping nameRl opens EditTextActivity, and the result updates nameTv. An existing test already confirms that nameTv then shows "小满". When the user leaves with backIv, the save probably writes the edited name into the stored "chineseName" as well. That overwrites a real name the user set elsewhere. The save path has to leave the real name alone unless it was actually edited. I still need to check where the screen builds its save request and where it writes to UserSp or SPUtils.

For that I add a test. It signs in, stores "王小满" through UserSp.saveChineseName, opens the screen, and sets the nickname to "小满" through the edit screen. It then presses back and settles. The test asserts that the activity is finishing, so leaving the screen still completes after the save. It also asserts that SPUtils still returns "王小满" for "chineseName".